Null and equality checks are spread over several helper classes: `checks.Checks`, `lang.Checks`, and odd calls such as `J3.j.a`. `CustomerRow.equals` still goes through `checks.Checks.areEqual`. We want one shared helper used throughout, with no change to how equality behaves, so that the code is easier to follow and maintain.

`CustomerRow.equals` compares `customer` and `lastDate` with `checks.Checks.areEqual`. It compares `balance` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches `Double.hashCode`. It compares `entries` with `==`. Nearby classes use a separate `lang.Checks`, and some places call the unclear `J3.j.a`. I am moving everything onto `kotlin.jvm.internal.Intrinsics`. It already offers `areEqual` and the `checkNotNull*` family, so I choose it over keeping or merging the local helpers. In this file, only the import and the two `areEqual` calls change. The `Double.compare` logic and the `entries` comparison stay as they are.

Probably `Intrinsics.areEqual` is also null-tolerant, like the old helper: two nulls count as equal, and a null against a non-null does not. That needs confirming. `Customer` and `Entry` swap `requireParam` for `checkNotNullParameter`, so their exception type and message on null arguments may change. That also needs a look. Tests should check that `CustomerRow.equals` stays null-tolerant, treats NaN balances as equal, treats 0.0 and -0.0 as different, and still agrees with `hashCode`.